The notification guide screen has two resource problems. Its how-to image is torn down whenever the activity is paused, so it comes back broken or blank after the user briefly leaves and returns. The image loader also never closes the file it reads, so each load leaks a file handle. The image should survive pause/resume, and file handles should not leak.

Right now onPause calls ViewRecycler.recycleView on the R.id.howto view, and onDestroy does nothing beyond calling super. Pausing is not the end of the activity's life. When the user returns, onResume runs on the same view hierarchy, but the bitmap has probably already been recycled, so the guide shows nothing or tries to draw a recycled bitmap. Moving the recycle call into onDestroy, before super.onDestroy(), ties the cleanup to when the view is really gone. One possible edge is onDestroy being skipped because the process is killed. In that case the memory is reclaimed anyway.

In loadHowtoBitmap, the FileInputStream is opened inside the try and never closed. That holds in both the success path and the catch path, which returns early. I'll declare fis before the loop and close it in a finally block. The finally block needs a null check, because opening a missing file throws before fis is set, and it should ignore any exception from close. A test should pause and then resume the activity and check that the howto image still shows. Loading a missing file should still return null.